Several spots in the code make needless calls and keep dead variables, which makes the code noisy and raises IDE warnings. Examples are calling toString() on values that are already Strings, casting values that already have the right type, and filling lists that nothing ever reads. The goal is to clean these up so the code reads clearly, while runtime behaviour stays exactly the same.

In Constantes, the loop that builds the request body calls jsonObject.accumulate with entry.getKey().toString(). The map's key type is probably already String, so that call only adds noise. I want to check the map's declared type to be sure. If a key could be null, the toString() call would currently fail first, so that case also needs a quick look. In the municipio-parsing routine, array_municipios is created and has municipio added to it on each pass, but it is never read or returned. Both the declaration and the add can go.

I'm making these small removals instead of restructuring anything, because the aim is purely cleanup. The same cleanup applies elsewhere: redundant getAbsolutePath().toString(), a String array element's toString(), an unneeded cast and extra parentheses in FragmentInicio, and an unused list in FragmentFichaRuta. A test should confirm that the built JSON body is unchanged, and that pVariables is still emptied as each entry is copied.